The saved-items list loads poster art through helpers with unclear names: y6.a_2.a, an i7.i request whose fields are set directly, and calls to a, b and c. Nobody can tell what those calls do without tracing them. Poster loading in this adapter should read as plain image-loader use. It should behave as it does today: load into the row's image view, with no fade, and clear the image when there is no poster.

When posterUrl is non-null, SavedItemAdapter's binding does six things. It gets a loader from y6.a_2.a(context) and builds an i7.i request. It assigns the URL to the request's c field and calls c(view) and b(0). Then it hands the result of a() to the loader's b. Going by the names elsewhere in the project, this is probably Coil's ImageLoader and ImageRequest.Builder. If so, c is the data, c(view) is the target, b(0) most likely turns crossfade off, a() is build and b is enqueue. That reading needs a check before I rely on it.

The history adapters are moving to Coil's public API, so I'll do the same here. I'll use context.imageLoader, ImageRequest.Builder with data, target and crossfade(false), then build and enqueue. Keeping the step-by-step builder variable matches the neighbouring adapters and keeps this change small, so I won't rewrite it as a DSL block. The gradient background and the null-poster branch, which clears the drawable so a recycled row doesn't keep the previous item's image, stay as they are. I need the coil.imageLoader and coil.request.ImageRequest imports. A test should check that a row with a poster gets a request aimed at its ShapeableImageView, and that a row without one ends up with a null drawable.